The categories screen's composable functions, CategoriesContent and CategoryTextButton, call the composer through method names such as startRestartGroup, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. The composer runtime type this project actually works with, androidx.compose.runtime.a_2, exposes that behaviour under different members and signatures. Related composables such as the page indicator and the delivery address input are being moved over at the same time. This screen should drive the same runtime type through its real members, so that it builds and behaves like its neighbours. Skipping, remembering, grouping and restart behaviour must stay exactly as it is now.

Right now CategoriesContent opens a restart group with startRestartGroup and builds its dirty mask from changedInstance on uiState, shoppingListState and startTask. It gates the body on shouldExecute, passing the mask test first and dirty & 1 second. Inside the body it calls startDefaults, endDefaults, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and endNode. It reads getInserting and getCompoundKeyHash. At the end it hands the restart lambda to updateScope. CategoryTextButton follows the same pattern on a smaller scale. The runtime type in use here is a_2, and it does not offer those names, so these two functions are out of step with the composer they are meant to run against.

I plan to map each call one for one onto a_2's members. Restart-group start becomes p, and changedInstance becomes l. The plain changed check on a Modifier, a String or the pagerState becomes M. rememberedValue and updateRememberedValue become f and F. startReplaceGroup becomes N, skipToGroupEnd becomes y, and endRestartGroup becomes Y. Some state is read as a field rather than through a getter: the inserting flag is O and the compound key hash is P. The current composition-local map comes from S(). The node calls map to r, w and C.

Two mappings need care. First, D takes its arguments in the opposite order from shouldExecute. The force bit dirty & 1 goes first and the "something changed" boolean second. If I swap them by mistake, the function silently either always runs or always skips. The masks must stay as they are: 1171 against 1170 in CategoriesContent, and 3 against 2 in CategoryTextButton. Second, a single W closes both replace groups and nodes, and its boolean tells them apart. endReplaceGroup becomes W(false) and endNode becomes W(true). There are three replace-group closes in CategoriesContent, one per loading or content branch plus the tab branch, and one node close after ContentPager. Each one has to get the right flag, or the group structure becomes unbalanced. The restart scope is also assigned through the field d rather than a method. It must still receive the caller's original changed value, not dirty.

I am deliberately not adding a wrapper that keeps the old readable names. The page indicator and delivery address code move to the direct members too, so going that way here would leave this screen as the odd one out. One alternative shows up in the loading indicator, which obtains the composer through a_2.of(composer). Here, though, composer.p already yields an a_2, so I keep the direct call. Everything that is not composer API stays as it is. That covers Composer.Companion.getEmpty(), the l_2.e null check, the y1_2.a setters and the remembered providers: ItemCountProvider, PagerPageProvider, StateMapper, DisposableEffectHandler, RevertibleState and CategoriesScreenSyncJob.

Other callers of these screens probably need no change, since the public signatures keep taking Composer. Other files still using the old names are being converted separately. I should check that none of them depend on a helper that this file used to share with them.

A test should recompose CategoriesContent with identical arguments and confirm that the body is skipped. It should then change startTask alone and confirm that the tab and page callbacks are rebuilt, while the pageCountProvider is not. Switching uiState.isLoading back and forth must not corrupt the remembered pager state, which checks that the W(false) and W(true) pairing is right. A single-page list should still produce the empty replace group without tabs. For CategoryTextButton, changing the string resource must rebuild the semantics lambda. After an invalidation, both functions should restart with the same arguments.